Two problems with the split-screen play window. First, after two or more drag swaps between cells, the windows stop matching their data. Asking for a slot's window index returns the wrong window, so toolbars, cameras and selection attach to the wrong cell. Second, when the page or split changes, cells that newly come into view are never shown, and cells that leave view are never hidden or stopped. Stale or blank cells stay on screen. Swaps must chain correctly and page transitions must update visibility.

In swapWindowPosition, PageWindow asks the page handle to swap, then trades the two cells in mCellWindow and records the swap in mPositionIndexMap by writing each position's key to the other position. That is correct only for a first swap. Take a swap of 0 and 1 followed by a swap of 1 and 2. Slot 2 should now hold window 0, but the map stores 1 there. The map must hold the window index each slot currently carries. So I read each side's current index, falling back to the position itself when it has no entry, and store it under the other position. This is the same scheme doSwapCell in the page handle uses, so the two maps should stay in step. I prefer this to resetting the map or rebuilding it from the cells, because it composes across any number of swaps. A test should do chained swaps, including swapping a pair back, and check both maps against the expected window per slot.

The page-switch code has a separate bug. It tries to act only on the non-overlapping part of the old and new ranges, using the test `i < preBeginPos && i > preEndPos`. No index can be both below the begin and above the end, so the branch never runs. New cells are never shown, and leaving cells never get hidePlayRander and hideCellWindow. The ranges are half-open, since the loops run `i < preEndPos`. The correct test is therefore `i < begin || i >= end`, so the end index itself counts as outside.

Tests should cover a forward page move, a backward page move, and a split change with partly overlapping ranges. In each case, check that only the cells outside the overlap change visibility.